The corporate card history screen's view model has fallen out of step with the pieces it depends on. The client id is now read from the client info repository in a different way, the history and export use cases name their date range differently, the export UI state names its in-progress flag differently, and a successful history load can now carry no data. The screen should build again and behave as before: export shows and clears its progress state, and a load that returns nothing shows an empty history rather than failing.

Right now `onSaveClicked` sets `_exportUiState` to a state with `isLoading = true` before launching, then resets it with `isLoading = false` on every emitted result. Both the export and history requests pull the id through `clientInfoRepository.getClientId()` and pass `dateFrom`/`dateTo` from `calculatedParams`. On success the history result goes straight into `params.toUiModel()`. The client id has become a property on the repository, the use case params now call the range `startDate`/`endDate`, the export state's flag is now `exporting`, and the history success value is probably nullable now. Other classes, such as the online credit view model and the K2 repository, are being moved to the same `clientId` property.

This is a rename-and-adapt job, not a redesign. I keep the same flow: the flag still flips before the coroutine starts and resets on each result, and failures still go to the shared view state error. The period is still calculated from `_selectedOption.value` at click time. I only map the existing `calculatedParams.dateFrom`/`dateTo` onto the new parameter names. I don't rename the calculator's fields, since that would spread further than needed. For a null history payload I use a safe call plus `orEmpty()`, so the list is replaced with an empty one rather than crashing. That keeps the rule that each success replaces the whole list.

Tests should check three things. The export flag is true right after the click and false after a result. Both params objects carry the selected period's start and end in the right slots. A null success produces an empty history list.